When the city changes on the home message page, whether picked from the city list or detected when the chosen city differs from the one shown, all three tabs (news of the day, diagrams, topic of the day) go blank at once and stay blank until the new data arrives. The two ways of changing city also refresh differently. The tabs should keep their current rows on screen until the new city's first page replaces them, and both paths should refresh the same way. Today an empty screen looks broken, and the two paths can drift apart.

Both city-change paths reset each tab by setting `curPage` to 1, calling `msgList.clear()` and setting `isLoadMore` to true. The click handler then calls `onRefresh()`. The path guarded by `curCityName` differing from `cityName` calls `getNewsData()` directly instead. Emptying `msgList` is what makes every tab go blank during the request. It changes the backing list without telling the adapter, which probably also risks the list view and its data getting out of step. And because the second path skips `onRefresh()`, it probably leaves out whatever refresh state that method sets, so the two paths do not behave alike.

I will stop clearing `msgList` in both places and route both through `onRefresh()`. Resetting `curPage` and `isLoadMore` stays as it is. Clearing the list and then calling `notifyDataSetChanged` would fix the out-of-step risk but keep the blank screen, so it is not enough. I would rather the old rows stay until the answer replaces them. This depends on the tab fragments' response handling replacing `msgList` when `curPage` is 1, not appending to it. I still need to check that in each of the three fragments, because if they append, the old city's rows would stay above the new ones. The comment in the click handler needs updating to say that rows now stay until the refresh's answer replaces them. It should keep the note that this relies on `initViewPager` creating the static tab fragments first.

One edge case: if the refresh fails, the old city's rows remain under the new city name. That is a visible mismatch, and I will note it rather than hide it. A test should switch city through each path and check three things. While the request is pending, each tab's list is unchanged and non-empty. Once the response arrives, the list holds exactly the new city's first page. `isLoadMore` is true afterwards.